The OTP screen lambda calls its two screen-part composables through a static helper that takes the composer and changed flags directly. Those parts are moving to Kotlin extension functions on a companion, so the call sites need to follow that shape and keep the screen rendering as before.

Today OtpScreenContentLambda picks a branch and calls kotlin.reflect.full.a_2.h or a_2.i. It passes oneTimePasswordViewData, onEvent, the cast composer and the value from c_2.U(changedBits | 1). The parts are being moved into OneTimePasswordScreenPartsKt as extension functions whose receiver is a_2.Companion. So I call OneTimePasswordScreenPartsKt.h and .i with the companion as the first argument, then the view data, then onEvent cast to Function1. The new calls no longer take the composer or the changed value. I keep the U call and the return of i_2.a so the lambda's flow stays the same, though changed is now assigned and never read. I still need to check how the new functions get a composer to recompose with.

The same move from singleton INSTANCE to Kt accessors is happening elsewhere, as with getEnableBiometricsInfoContent and getErrorButtonContent. So I keep this site consistent with those. The onEvent cast must match the new parameter type, or the call will not compile. A test should render both branches of the OTP screen and check that events still reach onEvent.